In the employee step definitions, users created alongside employees are not recorded for later cleanup, so they can leak into following scenarios. Also, checking an organization's employees against a table of several rows fails, because the same organization's employees are fetched and counted once per row.

When an employee row carries user data, the step creates the user through UserUtils.createUser and registers its ID in the context, but it never adds the username to createdUsers. That collection is probably what an after-scenario hook walks to remove users, so these accounts stay behind and can break later scenarios that reuse the same usernames. I'll add the username to createdUsers right after the user is created. I still need to confirm that createdUsers is declared in this class and that cleanup iterates it.

In the verification step, every EmployeeData row maps to context.getOrganization(organizationName), which is the same organization each time. Collecting into a list gives one entry per row, so getEmployeesFromOrganisation runs repeatedly and the actual employees are duplicated. With more than one row, the comparison against the matchers built by EmployeeData::createMatcher then fails. Collecting into a set removes the duplicate organizations, provided Organization has sensible equality or the context returns the same instance each time. A test should check a table with several rows for one organization and confirm the users are cleaned up afterwards.